Opening a notice in NoticeExamineActivity crashes when the user's stored nickname is missing, for example before it has been loaded or after it has been cleared. The screen should still open and show the notice. The receipts entry should appear only when the notice really comes from the current user.

NoticeExamineActivity fills in the notice info and content. It then decides whether the viewer sent the notice by calling UserInfoUtils.getInstance().getUserNick().equals(dto.getAddresser()), as the comment says: a notice only carries the sender's nickname, so a match means it is your own. If getUserNick() returns null, that call throws a NullPointerException and the activity dies while it is being set up. Whether getUserNick() can return null depends on UserInfoUtils, which I still need to look at, but guarding here costs nothing.

I read the nick into a local and require !TextUtils.isEmpty(nick) before I compare. That also blocks a false match when the nick is empty and the addresser field is empty too. Flipping the call to dto.getAddresser().equals(...) would only move the null risk to the DTO field, and it would still treat two empty strings as a match. A test should cover three cases with notice_receipts: null nick gives no crash and it stays hidden, empty nick with an empty addresser keeps it hidden, and a matching nick makes it visible.